The UI layer uses numbered placeholder type names such as Selectable2, Widget2 and Command2. These say nothing about what the types do and make the code hard to read. The image type, and the widget and command types, should carry descriptive names across the codebase, with behaviour unchanged.

In BundleIcon, render holds the loaded icon in a Selectable2 local. The static loadIcon returns Selectable2 and forwards to iFactory.getTile(iIconID, 0, iBundle). The type is really a drawable picture, so the name misleads. The rename is going through the whole project: the factories' decodeImage, getImage and getTile now return Picture, and RowItem and the base widget store Picture. BundleIcon has to follow, or it stops compiling against the new getTile signature. I only change the declared types. The null check, the call arguments and the drawing logic stay the same.

I could keep Selectable2 as an alias by making it extend or wrap Picture. That would leave two names for one concept, and Java has no type aliases, so I prefer a plain rename. Other callers of loadIcon probably also declare Selectable2 and need a look. There is nothing behavioural to test. A full build is what pins this down, along with a quick check that the icon variants still render.